The stats screen subscribes to the full sessions and sets streams twice: once to compute personal records and once to compute the trend. Each emission reads and processes all that data two times, and the two results land in the UI state separately. This is wasted work and can briefly show records and trend computed from different data. Both should be computed from a single subscription and published together.

StatsViewModel currently launches four collectors. Two of them are identical combines of workoutRepository.getAllSessions() and getAllSets(). One maps to calculatePersonalRecords and writes personalRecords. The other maps to calculateTrend and writes the selected muscle group, muscle groups, selected exercise and the remaining trend fields. Each repository flow is therefore collected twice, every change triggers two passes over the data, and the two _uiState.update calls run independently. In between, a state can carry records from a newer emission next to a trend from an older one.

I'll merge them into one combine whose transform returns the records and trend as a Pair. The collector destructures it and sets personalRecords together with the trend fields in one copy. That is simpler than adding a dedicated result type, and both calculations still run on the same sessions and allSets snapshot. The comment near the first collector says four collectors avoid overwriting each other, so it now has to say three. A test should check that one emission of sessions and sets yields a single state where personalRecords and the trend fields match that input. It should also check that the fields owned by the other collectors are left intact.